The recycle bin screen decides whether to refresh its book list by checking the result against a bare literal request code of 2. The check should match the book intro request explicitly. That keeps the refresh tied to the right request if codes change, and makes the intent readable.

In onActivityResult, RecycleBinActivity reloads the recycle list through RecycleBinPresenter.getRecycleBookList when the request code equals 2, the result is RESULT_OK, and a presenter exists. The log message says a recycled book is being added to the shelf. So this path is probably the return from the book intro screen. The magic 2 hides that link. It would silently break if the launching code started using a different number, and a reader cannot tell which screen it refers to. The constant BookStoreAct.REQUEST_CODE_BOOK_INTRO names that request, so I compare against it instead of the literal.

I still need to confirm that the launch site for the intro screen from this activity passes that same constant and that its value matches what was used before. Otherwise the refresh stops firing. The RESULT_OK and null-presenter conditions stay as they are. I also update the comment to name the book intro request. A test should launch the intro flow, return RESULT_OK, and confirm the list reloads. It should also confirm that other request codes or a cancelled result do not trigger a reload.